When the app asks for permissions and the answer mixes a denial with a later grant, the main menu acts as if everything was granted. Any denial in the answer should be treated as a denial, so the user is sent to the app's settings page instead of into the player.

The main menu's onRequestPermissionsResult handles the answer to request code 1001. A single denied permission, with no rationale to show, already opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and a single grant starts VideoPlayerActivity. With several results, the decision probably comes only from the last entry, or a later grant overwrites an earlier denial flag. So an answer like WRITE_EXTERNAL_STORAGE denied followed by the asked permission granted lets the app go ahead without storage access. I want the answer read as a whole: one denied entry decides the outcome, whatever its position. I still need to check what an empty grantResults array does. It comes from an interrupted request and should not count as granted either.

The existing test covers the single-permission cases. I am adding a two-entry answer, denied first and granted second, with no rationale shown. The test expects the next started activity to be the settings screen. After that, the single grant must still start the player.